The prop trading list fragment still renders its items with the old prop-specific adapter. The prop list should look and behave like the other trade listings by using the shared commodity adapter, so item rendering is consistent and maintained in one place. The adapter keeps receiving the host activity's type as it does today. Nothing else about loading should change: the request, paging, refresh and the "暂无出售道具" empty state stay as they are.

Right now PropFragment builds a PropAdapter from getActivity() and the host PropTradingActivity's getType(), then attaches it to recyclerViewProp. The request always sends business_type "2", and the activity type only reaches the adapter. The class comment names PropAdapter as the adapter the list always uses. The goal is to render this list with CommodityAdapter. I swap the import, the field type and the constructor call, and I keep the field name propAdapter so the response handlers that fill the list need no edits. I also update the class comment so it no longer names the old adapter.

This only works if CommodityAdapter takes the same constructor arguments, a context plus the type. It also needs the same methods the fragment calls on propAdapter for replacing and appending data, and it must accept PropInfoBean items. I still need to check this against CommodityAdapter itself before relying on it. If its API differs, the first-page and load-more handlers will fail to compile or bind the wrong data. I'm not introducing a new adapter or changing the request, because the point is to share one adapter. A test should confirm that the first page replaces the list, load-more appends to it, and an empty or null result still shows the "暂无出售道具" message.